The side menu misbehaves across view recreation and repeated attach/detach. The app version label always shows a hard-coded "7.15.5" instead of the installed build's version. When the view is rebuilt while the view model is already in the "Ready" state, the menu rows are never loaded again. Component fragments pile up on the child back stack. The observer the fragment registers on the activity lifecycle is never taken off. The side menu should show the real version, repopulate itself reliably, and leave nothing behind when its view or the fragment goes away.

Right now onViewCreated formats app_version_alt with the literal "7.15.5". I'll read versionName from the package manager using requireContext(), so the label follows the build without manual edits. The same block checks viewModel?.currentState() but ignores the state and only sets the logo's accessibility text. That means loadComponents runs only on a later transition to Ready. If the view is recreated while the state is already Ready, probably no new transition arrives, so the menu stays empty. I'll bind the state and call loadComponents when configuration equals "Ready". That covers the case without changing how fresh transitions are handled.

In onAttach the fragment adds an anonymous observer to the activity lifecycle that finishes and clears uiComponents. Nothing removes it, so each attach adds another observer that holds onto the fragment. I'll keep a reference in activityObserver and remove it in onDetach before calling super, while activity is still available, then null it out. For the view side, onDestroyView will go through a copy of uiComponents' keys and call unloadComponent on each, then clear sideMenuRow. Copying the keys matters because unloadComponent probably changes the map while I iterate. I still need to check that unloadComponent is safe once the view is gone, since it may commit child fragment transactions.

The component replace transaction also calls addToBackStack(null). Side menu rows aren't navigation, so back presses would unwind them, and entries build up every time rows load. I'll drop that call and keep the plain replace-and-commit.

Tests should check that the version label matches the package versionName. They should also check that recreating the view in the Ready state repopulates the rows, that the child back stack stays empty, and that attaching and detaching several times leaves no extra lifecycle observers.